When the Bluetooth printer refuses a connection, our fallback chain tries a secure SPP socket, then an insecure one, then channel 1. Each failed attempt leaves its socket open, so one refused print can leak up to three native sockets and may block later attempts. Every socket from a failed attempt should be closed. The user-facing error message stays the same.

Today each of the three attempts builds a BluetoothSocket and calls connect() inside apply. If connect() throws, the exception goes to the next catch, but nothing ever calls close() on that socket. Only the one that connects is stored in socket, and only that one gets closed later. The refused ones are simply dropped. I could close them in each catch block, but the socket is created inside the try expression, so I would have to pull it into a separate variable three times. A small private extension, connectOrClose, on BluetoothSocket is cleaner: it connects and returns the socket, and on any Throwable it tries to close it, ignores any error from close, and rethrows the original error. The fallback order and the final error path stay as they are.

Edge cases: close() itself may throw on a half-open socket, so I swallow that. A failure before any socket exists, such as the reflection lookup for createRfcommSocket, has nothing to close. In the test I'll make the refused-socket shadow record every socket whose connect() ran and every close(), then assert that the two sets are equal after the PRINTER_ERROR answer.